On the client contact edit screen, clearing the country or the preferred contact medium has no effect: the save still sends the value stored on the loaded contact, so the user cannot actually remove it. The preferred contact medium field also stays visible when the user answers "No" to preferred contact, which is confusing. When a save request fails, either with a server error or a network error, the screen stays silent and the loading dialog is never dismissed. Clearing should really clear, the medium field should follow the yes/no choice, and failures should be reported.

Right now the save path builds its JSON by checking whether a new pick exists. If selectedCountryData has no countryId, it falls back to clientContactData?.countryList?.countryId. If selectedContactMedium has no contactMediumId, it falls back to clientContactData?.preferredContactMediumId. The clear buttons, ivClearCountrySelection and ivClearPreferredContactMedium, empty the text field and null the selection. After a clear, the save logic cannot tell "never picked" apart from "deliberately cleared". It sends the old id again, so the clear button has no effect on the server. The existing comment even describes this fallback as covering the cleared case.

The selection fields already use null to mean "no new pick", so I can't reuse null to mean "cleared". I'll add two booleans, countryCleared and contactMediumCleared, and set them in the clear handlers. In the save branch where there is no new pick, the fallback then becomes null when the flag is set. I considered nulling the loaded clientContactData fields on clear instead. That would mutate the model the screen was loaded from, and probably affects anything else reading it, so a separate flag is less invasive. If the user clears and then picks a new value, selectedCountryData is non-null again and the else branch sends the new id. The flag left set in that case does no harm. The address type keeps its unconditional fallback, so I'll reword the comment to say only country and medium honour a clear.

One thing I'm not sure of is whether putting null into the org.json JSONObject produces what the backend expects. JSONObject.put with a null value removes the key rather than writing JSON null. So a cleared field is omitted from the payload, and the comment should say "left out". Whether the server treats a missing key as "clear" rather than "unchanged" still needs checking against the API. If it doesn't, JSONObject.NULL would be needed instead.

For the preferred-contact radio group, the rbPCNo branch should hide rlPreferredContactMedium and the rbPCYes branch should show it. I'm not touching the selected medium when it is hidden. The save path still sends whatever it resolves, and the initial visibility on load depends on the layout default and the loaded data, which I should check.

The onError and onVolleyError callbacks are currently empty. The progress dialog opened for the request is never dismissed, and the user sees nothing. I'll call dismissIosDialog() and then Utility.getInstance().showAlertPopUp(error, this) for API errors and handleVolleyError for network errors, which means importing Utility. handleVolleyError takes a non-null error, so I'm using error!!. That would throw if Volley ever passed null, which it should not for a real failure.

For tests, I want to pin down four payload cases for both country and medium. Untouched should send the loaded id. Cleared should leave the key out of the JSON. Cleared then re-picked should send the new id. Freshly picked should send the pick. Address type should still fall back as before. I'd also check that toggling No/Yes hides and shows the medium row. Finally, I'd simulate onError and onVolleyError to confirm the dialog goes away and an alert appears.